A contact whose display name is an empty string makes the recent-calls contact header crash, because the first-letter badge is built from the name's first character. The screen should still open for such contacts and simply leave the letter badge blank.

In ContactDetailBinder, when the contact detail is shown, the firstLetter view gets String.valueOf(getDisplayName().charAt(0)). For an empty display name, charAt(0) throws StringIndexOutOfBoundsException, and the whole binding block fails. The Glide photo load and the infoBtn click listener after that call are never set. The same charAt(0) pattern appears in several adapters, the restore-contact binder, the storage activity and the fast-scroll label provider, so the fix belongs in all of them at once.

I could wrap the call in an isEmpty check, but Kotlin's StringsKt.take(name, 1) already returns "" for an empty string and the first character otherwise. It does this in one expression, with no extra branching at each call site. It still expects a non-null name, which matches how the code treats it today. A test should pin two cases: an empty display name binds without throwing and leaves firstLetter empty, and a name like "Anna" still yields "A".